The download task has two problems. When a download is cancelled partway, or a read or write fails, it returns or throws without closing the local file stream, the network input stream, or the HTTP connection, so these are left open. Progress updates also lag: each message carries the percentage from the step before, so the reported progress trails the real amount downloaded and the final update never shows the finished value. Both should be fixed. Resources should always be released on every exit path, and each progress update should report the current percentage.

Right now, on a 200 response, the method opens a FileOutputStream on files and copies the input stream into it in 1 KB chunks. It checks candown on every pass, and if that is false it returns null at once. The flush and the closes happen only after the loop ends normally. A cancellation, or an IOException from read or write, therefore leaves fos and is open, and conn is never disconnected on any path. The progress code works out nownum, but when it differs from previous it puts previous into the bundle. So every message is one step behind, and the last percentage reached is never sent.

I'll move the copy loop into a try block and release everything in the finally. fos starts as null so the finally can tell whether the file was ever opened. I'll nest the finally blocks so a failure closing fos still lets is.close() run, and a failure there still lets conn.disconnect() run. The early return null on cancel and the normal return files both pass through this cleanup. I'm writing the cleanup by hand rather than with try-with-resources, probably to stay compatible with older Android API levels. HttpURLConnection is not Closeable anyway, so it would still need its own finally. The progress fix is simply to put nownum in the bundle.

Behaviour I'm not changing: the else branch for non-200 responses, the floating-point percentage arithmetic, and how tolong comes from getContentLength. A test should cancel partway through and check that both streams are closed and the connection is disconnected. It should force a write failure and check the same cleanup. For a full download with a known length, it should check that the sent progress values are the current percentages and that the last one is 100.